The payment history screen misbehaves in two ways. When newer payments are pulled in above the current list, the new page lands at the top in reverse order. Closed deposits also get the wrong timestamp, so their date and their placement relative to today can be off depending on the device time zone. The helper code is also hard to follow because its reactive calls use unclear single-letter method names instead of the library's normal operator names. Newer pages should keep the server's order, close dates should read correctly, and the code should be readable.

Right now `fetchPage` and the load methods chain `eshopManager.createDeposit` and `getDeposits` through a method called `b`. Each step returns `Observable.a(...)`, which sometimes wraps a value such as a `PaymentContainer` and sometimes an exception such as `NoSuchMethodException` or the "No item in the list" `RuntimeException`. Those names don't say which operator is meant. Every lambda passed to `b` returns an Observable: `replaceItems`, `responseToObservable`, `prependItems`, `appendItems`, `loadFromList`. So `b` is a flatMap, not a map. `a` is being used for two different things. With a value it means "emit this one item", which is `just`. With a Throwable it means "fail with this", which is `error`.

I'll write each call with the library's own name. `flatMap` replaces every `b` that takes an Observable-returning function. `just` wraps containers. `error` goes where an exception is handed over, and the way callers see failures stays the same. Using `map` would be wrong, because subscribers would then get nested Observables. Using `just` on the exceptions would be wrong too, because it would emit the exception as a normal item instead of a failure.

The ordering bug sits in `prependItems`. It walks `paymentContainer.items` in order, skips the anchor item whose `remoteId` matches, and calls `paymentItems.add(0, item)` for each of the others. Each insert pushes the previous one down, so the page ends up reversed at the head of the list. `replaceItems` and `loadFromList` use `addAll`, which keeps the response order, so prepending is the odd one out. The fix is to keep a running position that starts at 0 and goes up after each insert. The page then sits at the top in the order the server returned it. The anchor is still removed through the iterator, and it doesn't advance the position, so no gap appears. A null container still adds nothing and is passed through unchanged.

The date issue is in the code that turns a deposit into a `PaymentItem`. The close date string, in "yyyy-MM-dd HH:mm:ss" format, is read with `DateUtils.parseDate`. That probably uses the device's default zone, while the server's string is most likely UTC. The parsed `item.date` then feeds a `GregorianCalendar` that is compared against the current calendar. A zone shift can move a deposit across a day or year boundary. I'll parse it as UTC. I need to check whether `DateUtils` already has a UTC parse helper or whether one has to be added, and whether other callers of `parseDate` on server timestamps have the same problem. Empty or null close dates still skip this branch.

The same renaming has to happen wherever these single-letter calls appear. That includes `UserUsageHelper`, `RatesHelper`, and the subscribe chain in `ViewRatesActivity`, where `subscribeOn`, `observeOn` and `subscribe` are also hidden behind `b` and `a`. In the usage helper the method reference to `mergeUsages` needs an explicit `TreeMap` cast in a lambda, because the untyped flatMap result no longer lines up with the parameter type.

Tests should pin a few things down. After loading newer payments, the new items appear at the top in server order and the anchor payment isn't duplicated. A deposit closed near midnight UTC shows the right date whatever the default zone is. Calling the load-newer or load-older paths on an empty list delivers an error, not an item. A usage screen test over the last year of months is also worth having, to confirm the flatMap chains there still emit the merged containers.